The transfer-execution screen's observer callback is out of step with the rest of the app. Its siblings, such as the customer-selection and new-message observers, are moving to the project's own single-argument callback interface, relocated dialog and view helpers, and the live-data type the view models now expose. This class still targets the old interface, the old helper packages and the older live-data calls, so it no longer matches its view model. It should compile against the current view model and helpers and behave exactly as today: hiding selectors, resetting the refresh flag and clearing the pushed item.

Today SelectTransferExecutionCallback implements kotlin's Function1 and picks its branch from an action code. In the else path of action 0 it hides valueDateItem and timeSelectorItem on the TransferScheduleViewModel and pushes each one through displayedItems with setValue. Another branch runs when a Boolean is true: it refreshes the adapter and casts the value of defaultItems to MutableLiveData to set it back to FALSE. A later branch calls notifyItemChanged for a ListItem and then clears displayedItems with postValue(null), so an observer that re-attaches does not apply the same item twice.

The problem is that what this class depends on has moved. DialogHelper now lives under app.dialog and ViewUtils under app.utils. The live-data holders on the view model are now of type I_2, a name whose meaning is unclear. On that type, j is the synchronous set and k is the posted set. The sibling observers SelectCustomerCallback and NewMessageObserver already implement UnaryAction and show the same setValue-to-j mapping, and SelectTransferMethodCallbacks shows both setValue-to-j and postValue-to-k. So I am switching this class to UnaryAction too, not keeping Function1. Whatever registers these observers, probably through LiveDataFactory3, should see one interface. One sibling, SelectTransferMethodCallbacks, imports a Function1 from app.common, so I still need to check which interface the registration code expects.

The main risk is mixing up j and k. The two hide updates and the FALSE reset must stay synchronous, so each hidden item reaches observers in order. The null clear must stay posted, so it lands after the redraw. I keep the Boolean check as it is, so null and false still do nothing, and the cast on defaultItems simply targets I_2. kotlin.Unit and Intrinsics stay as they are. I also need to confirm that UnaryAction's method matches the existing invoke signature and return of Unit.INSTANCE. Any code that builds this callback, or calls it as a Function1, has to be updated as well.

A test should check the following. Action 0 in its else path leaves both selector items invisible and sends each of them, in order, to displayedItems observers. A true Boolean notifies the adapter and sets defaultItems' inner holder to FALSE, while null or false changes nothing. After the item branch redraws the row, displayedItems ends up holding null through the posted path.